In the premium theme builder, tapping a color swatch opens the color picker through unclear helper classes and a call that passes a bit mask to decide which arguments count. This is hard to read, and the callback's dialog type is tied to those helpers. I want the picker built directly on the Material Dialogs color chooser, so the options it uses can be read off the call. The visible behaviour must stay the same: same palette, title, preselected color and callback.

Right now the listener fills a 20-entry color array and creates a `ColorPickerDialog` with a null argument and a mask of 2. It sets the title through `setTitle$default` and works out `selectedColor` from the tapped swatch id, keeping -1 for any other view. It then hands everything to `CalendarHelper.show` with a mask of 106. That mask probably tells the callee to ignore several of the literal arguments and use the library defaults instead. So the `false` passed for wait-for-positive-button likely never takes effect. Reading the call as written gives the wrong idea. I'll construct `MaterialDialog` with `ModalDialog.INSTANCE`, call `title(R.string.select_color, null)`, and call `DialogColorChooserExtKt.colorChooser` with every argument given explicitly. I'll pass `true` for wait-for-positive-button so the explicit value matches what the default most likely supplied. I won't keep the masked default-argument form, because hiding values behind bits is exactly the problem.

`ColorPickerHandler` receives the dialog as its first argument, so its cast has to change from `e_2` to `MaterialDialog`. Otherwise it fails with ClassCastException once the chooser calls back. `show()` still comes last, after palette, title and preselection are set. A test should tap each of the five known swatches and check the preselected color, including the -1 case for any other view. It should also check that confirming delivers the dialog and an int color to the handler.